The introduce data for AI vendor apps rebuilds its nested tutorial by reaching into the tutorial's own Parcelable creator. Tutorial's Parcelable implementation is changing, and this read must keep compiling and restore the object exactly as before, with or without a tutorial.

Today the hand-written CREATOR of AIVendorAppUIIntroduce reads an int flag for the tutorial. Zero means null. Any other value means it calls Tutorial.CREATOR.createFromParcel on the same parcel. That only works while Tutorial declares a CREATOR that Kotlin source can see. If Tutorial probably moves to the parcelize plugin, the generated CREATOR cannot be referenced by name from Kotlin, and this line stops compiling. Asking kotlinx.parcelize's parcelableCreator for Tutorial gets the creator however it is declared, so this side keeps working either way.

I am not switching to readParcelable with a class loader. It expects the class name in the stream, which would change the wire format and no longer match the writer. The writer probably writes the flag and then the tutorial's fields in place, and that still needs a look to confirm. The module must have the parcelize plugin applied so the import resolves. A Robolectric test should round-trip an instance with a tutorial and one without, and check that the restored object equals the original.